Building dialog parameters in AgreementHelper can be done two interchangeable ways: newParams with put, and newParamBuilder with add. That is duplicate surface and confuses callers. Collapse it to the single newParamBuilder and add style, and keep every dialog receiving the same arguments as before.

Today ParamBuilder exposes add, which stores the key and value in its map, plus put, which only forwards to add. The class comment itself says add and put are the same. There are also two factories, newParamBuilder and newParams, and both return a fresh ParamBuilder. The callers I know of all use newParams with put: RalsaTec.showProtocolDialog, the permission-dialog and protocol-web-page paths in PrivacyProtocolDialog, and ConsentDialogsTest. I keep add and newParamBuilder because they are the underlying implementation, and the aliases are the thin layer.

Removing put and newParams means every call site has to switch over in the same change, or the build breaks. The rest of the project probably needs a search for leftover callers too. The keys and values stay exactly the same, including pdg_activity, perm_switch, spls_listener, key_show_back and the protocol keys, so behaviour does not change. The existing ConsentDialogsTest cases should keep passing once they use the builder. They check that the privacy agree path fires the stop listener and that the network tip's result listener still receives its callback.